Robolectric tests leak Supernova entitlement state into each other. The manager is a process-wide singleton, so a test that verifies a Supernova email can make later billing, screen or launch tests start out Pro. Every test should begin from its own storage, as a fresh app process would.

Today BillingTest's @Before only calls installHost(context). ScreensTest's @Before and LaunchTest's test likewise call installHost without clearing the Supernova instance. SupernovaEntitlementManager keeps a static instance field, and Robolectric runs many tests in one JVM, so that instance survives from one test to the next. It keeps whatever state it built from an earlier test's storage. SupernovaTest already clears the field by reflection in a private restartManager helper, but nothing else does. The test result therefore probably depends on the order the tests run in. Clearing the field imitates a process restart. That is better than adding a reset method to the production class just for tests.

I'll move that reflection into the shared test helper file next to installHost, as restartSupernova. SupernovaTest will use the shared version instead of its own copy. BillingTest's expression-bodied host() has to become a block body that calls both helpers. ScreensTest and LaunchTest need the same call right after installHost and before the activity launches. Otherwise getInstance could return the stale manager. The tests should show that a fresh test sees FREE unless it verifies an email itself, and that results no longer depend on the order in which tests run.